Code that pulls a material out of a MaterialSet has to cast every result from getMaterials().get(...) back to Material. The ticators are cluttered with these casts, and the compiler cannot check them. Materials should come back already typed, so callers can use them directly without casting.

Right now Schematicator, ResourceListicator and Imageticator all cast each lookup into materialSet.getMaterials() back to Material before calling getBlockID, getBlockData or getImage, or before passing it to the ResourceItem constructor. That points to getMaterials() handing back a raw or untyped collection. Every caller has to know the element type and assert it. A wrong element would only fail at runtime with a ClassCastException. I want the collection's element type to be Material in MaterialSet itself, so the compiler carries that knowledge and the casts go away.

Once the return type is typed, the casts in the ticators are redundant and can go. In Schematicator and ResourceListicator the Material import then becomes unused and goes too. Imageticator still declares a local Material, so it keeps its import. MaterialSet and anything that fills its list probably need a look so that only Material is ever added. The behaviour of the index checks and the byte writes stays the same. A test should confirm that the schematic block IDs and data bytes written for a blueprint match what came out before.